Turning an incomplete medication form into a Medication or MedicationRegime cannot report "not enough input yet". A blank name, missing start date or unchosen frequency should yield no result, so the screen can tell incomplete input from a finished entry instead of failing.

Today `MedicationFeatureModule` binds `MedicationSelectionToMedicationMapper` as `Mapper<MedicationSelection, Medication>` and `MedicationSelectionToMedicationRegimeMapper` as `Mapper<MedicationSelection, MedicationRegime>`. Both mappers are documented to return null when something is missing. For the medication, that means a blank or absent name, no start date or a null regime. For the regime, it means no frequency chosen or missing required values. So the mapper classes' declared output types need to become nullable. Once they are, the non-null `@Binds` return types no longer match the implementations, and the module has to bind the nullable forms. I could instead throw or fill in defaults for missing fields. I reject that because the callers are meant to branch on null to decide whether the entry is complete.

Every injection site has to ask for the nullable key too. That covers the regime dependency inside the medication mapper and the mapper parameter of `MedicationScreenUiStateReducer`. The view model's mapper dependency probably needs a look as well. Tests should pin down a null result for each missing-field case and a non-null `Medication` when the selection is complete. They should also confirm the graph still resolves both bindings.